The vote-editing screen keeps its LiveData observers alive after the activity is closed. They keep firing and hold a reference to a dead activity, which leaks it and risks updates to views that no longer exist. The observers should stop when the screen goes away.

Right now EditPostVoteActivity gets EditVoteViewModel and attaches VoteParamObserver and ExpireTimeObserver with observeForever. Nothing in the setup code calls removeObserver. An observeForever registration stays until it is removed by hand, and each observer is built with a reference to the activity. So after the activity finishes, the LiveData probably still points to the observers and through them to the activity. Any later emission would then run against a destroyed UI.

One fix would be to keep the observers in fields and remove them in onDestroy. That is more state to maintain and easy to forget. The simpler fix is to pass the activity as LifecycleOwner to observe(this, ...). Then delivery only happens while the activity is at least started, and the observers are removed automatically on destroy. One side effect is that updates posted while the activity is stopped arrive when it is started again, with the latest value only. I need to check that the observers don't depend on getting every intermediate emission. A test should rotate or finish the activity and confirm the LiveData has no active observers left.